Fetching the staff list is built around an id plus page and size. What the app needs is to fetch staff by a filter with a limit and a page number, so the list can be searched and paged the way the staff endpoint expects.

Right now StaffPresenterImp.getStaff(id, page, size) shows loading and forwards the same three values to StaffInteractorImp. The interactor then calls staffApi.getStaff(id, page, size) on the io scheduler and delivers the result on the main thread. The id parameter is really a filter, and the paging values need to go out as filter, limit, page. I'm changing the signatures in StaffContract, the presenter and the interactor together so the contract stays consistent. StaffApi.getStaff probably needs the same parameter order, and I still need to look at that.

The risk is that limit and page are both ints. A caller written for the old order, with page then size, would still compile but would silently swap the two values. So I have to check every caller of the presenter's getStaff, not just rely on the compiler. The scheduling and the presenter's loading and callback handling stay as they are. A test should confirm that the interactor passes filter, limit and page to StaffApi in that order, and that the presenter forwards them unchanged.